The leave-message screen refers to its layout, refresh footer and toolbar title string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. It should refer to its resources by name.

LeaveMessageActivity currently returns 2131558540 from getLayoutId. It passes 2131559222 to setFooterResource and reads its toolbar title with getString(2131887110). These literals are baked-in values of generated R constants. They hold only as long as the resource table happens to assign the same numbers, so adding or removing any resource can quietly point them at the wrong layout or string. Sibling record activities have the same problem with their layouts, @BindView ids, strings and drawables. I'm fixing them the same way so the screens stay consistent, and four of them share the footer layout.

The fix swaps each number for its symbolic name: R.layout.activity_leave_message_main, R.layout.layout_refresh_footer and R.string.text_0406. The string name text_0406 is unclear and could use a better name later, but renaming isn't part of this work. I need to confirm that each name maps to the resource the number meant and that R is imported. A test should open the screen and check that the title, the list and the load-more footer all appear.